Video downloads misbehave in two ways. When the server doesn't report a file size, the progress shown is a meaningless negative number instead of an indeterminate bar. Separately, adding videos to the queue while a download is running can crash the service, because the queue is scanned while other code changes it. Both need fixing: unknown-size downloads should show indeterminate progress, and queueing during an active download should never crash.

In `downloadAll`, the loop checks `downloadQueue.any { it.value != 100 }` and copies `downloadQueue.entries.toList()` to pick the next entry. The notification code computes `finishedCount` with `downloadQueue.filter`. Neither holds any lock. The copy loop writes `downloadQueue[name]` inside `downloadMutex.withLock`, and new entries are probably added from elsewhere while a download runs. Iterating a map while another thread changes it can throw `ConcurrentModificationException`. My fix is to wrap each whole iteration, the `any`, the `toList` plus `firstOrNull`, and the `filter`, in `synchronized(downloadQueue)`. That way each scan runs under one monitor rather than with no lock at all. This only excludes writers that take the same monitor. So I still need to check how `downloadQueue` is declared, and whether the writers outside `downloadMutex` use that monitor. If it is a `Collections.synchronizedMap`, its own `put` locks on the map, and its contract asks callers to synchronize manual iteration on it, which is why I lock the map and not the coroutine mutex.

For progress, `progressBytes / contentLength.toFloat() * 100` with a `contentLength` of -1 gives a negative number that grows as bytes arrive. I store -1 whenever `contentLength` is not positive, which also covers 0 and avoids dividing by zero. -1 is never 100, so the loop and `finishedCount` still treat the file as unfinished. Whatever reads the value for the notification probably needs a look, to confirm that -1 turns into an indeterminate bar. Tests should check that an unknown-length stream reports -1 on every chunk, and that enqueueing while a download runs does not crash.